A test in MineJobsTest switches on "仅在WiFi下加载图片" (load images only on WiFi) and never switches it off. The preference persists beyond that test, so later tests that expect pictures over mobile data see the no-image placeholder. The test should restore the setting when it finishes.

The test switches on "仅在WiFi下加载图片" and then checks that the "背单词" entry's image view shows R.drawable.no_image_mode. After that it moves straight on to toggling "仅在WiFi下下载". The image preference stays on. PrefHelper stores it as "key_only_wifi_image", and the app's preferences outlive a single test. Later tests that run on mobile data probably load pictures, and with this flag left on they get the placeholder. That makes them depend on test order.

I'll touch the same switch again right after the icon assertion and assert that PrefHelper.getBoolean2("key_only_wifi_image", true) is false. This mirrors how the download switch is turned off and checked a few lines later. I considered a general reset of preferences in setup or teardown instead, but that would affect every test. Undoing the toggle in place keeps the fix local. A short comment should say why the switch is turned back off.